Several places use a class named `ShaderDefaults`, or a look-alike, to stand for an empty map or an empty list. Examples are the params given to `AnalyticsException.InitPlayback` in the playback error handler, logged event params, and default shader code maps. The name is misleading, and it lives under different packages in different places. These spots should use the standard Kotlin empty collections, so the intent reads plainly and behaves the same everywhere.

In `PlayerErrorHandler`, a playback init failure builds an `AnalyticsException.InitPlayback`. Its first argument is `ShaderDefaults.INSTANCE`. At this position and in other call sites that object acts as an empty params map. Nothing about it relates to shaders. Other spots do the same with `ShaderDefaults.EMPTY`, `EMPTY_MAP` and `DEFAULT_MAP` imported from different packages, plus `MapDefaults.EMPTY` and `EmptyValues.INSTANCE`. That reads as if real shader defaults were being passed. The same idea is also spread over several unrelated holders.

I'll switch this call site to `MapsKt.emptyMap()` and swap the import. The handler still computes the other arguments the same way, including the file-not-found flag from `instanceof PlayerException.FileNotFoundError`. I could keep one project-level holder and just rename it, but the Kotlin stdlib empty map already exists, so it is the clearer shared choice. The related files need the same swap, and `CollectionsKt.emptyList()` replaces `EmptyValues.INSTANCE`. I still need to check that no caller depends on identity with the old singletons or casts them to a concrete type, and whether any of the old holders can be dropped once unused. A test should confirm that the tracked `InitPlayback` carries an empty params map along with the exception class name and the file-not-found flag.